On the Ranking screen, the bottom chart doesn't show the lowest-performing units. Its header should read "Bottom 2" and it should list the weakest units, lowest first. Today it seems to show the top chart's data instead, which makes the screen misleading. The bottom section needs to reflect its own data.

In the Ranking model, the getter getChartBottom5() returns chartTopBottom rather than the chartBottom5 field that setChartBottom5 fills. Whatever draws the bottom HorizontalBarChart probably reads through that getter. So it gets the top chart's grouping, and the chart ends up repeating the best units. The fix is to have the getter return chartBottom5. I'm not touching the rendering code, because the field and setter already look right and only the accessor is wrong. The other getters and the code that fills chartBottom5 still deserve a quick look for the same mix-up.

To pin this down, I'm adding a Robolectric-style test next to the existing top-chart test. It opens Ranking and waits for "Best: Ben Nghe (112.7%)". It then checks that xephang_bottom_5_name_tv reads "Bottom 2". With only two units, the label should follow the real count. Last, it checks that the first entry of xephang_bottom_5_cao_nhat_hbc is 97.16, the lower value, not 112.73.